The Shenqu result holders expose their fields as `index` and `resId`. In fact those fields carry a result code and a user id. The like-count and video-count handlers therefore read `event.index == 0` as a success check, which is misleading. The fields should be named for what they hold, so the success and uid checks read correctly.

In this fragment, the handler for the total-like-count reply first matches the request id against `entity.getAppName()`. It then accepts the count only when `event.index == 0` and `event.resId` equals the shown user's id, and otherwise it logs `result=` and `uid=`. The comment and the log already treat these values as a result code and a uid. Only the field names disagree. The right fix is to rename the fields on the state classes (`ShenquIndexState`, `ShenquPageState`, `ShenquPosition`) to `code` and `uid`, not to add comments or local aliases that would leave the confusing names in place.

A field rename breaks every reader at compile time. So this file, `MeFragment` and `AnchorFragment` all move to `event.code` and `event.uid` together. Any other reader of these classes still needs a look. The behaviour must stay identical: the same zero check, the same uid comparison and the same log text. A test should confirm that a reply with code 0 and a matching uid updates the admires count, and that any other reply leaves the old value and logs an error.